Several job tests check how a screen behaves when the server cannot be reached. Each one sets the system property api.base.url to an unreachable address by hand, wraps its body in try/finally, and restores the old value at the end. The same boilerplate shows up in the workout, history graph, settings, start and workout player suites. It adds an indentation level and buries what each test is about. It also leaves every author to remember to put the address back. The offline setup should be one short statement per test, with the test base handling the cleanup.

Right now every "server is down" test in WorkoutJobsTest does the same thing. It saves System.getProperty("api.base.url") and overwrites it with unreachableUrl(). It runs the real assertions inside a try block and puts the old value back in finally. aFailedListRequestHidesTheLoaderAndSaysSo and pickerShowsThatItCannotLoadTheListOrTheEditedWorkout are two cases of this. The same pattern appears in HistoryGraphJobsTest, SettingsJobsTest, StartJobsTest and WorkoutPlayerJobsTest. The trouble is not what the tests do but how easy they are to get wrong. If someone forgets the finally, the property leaks into later tests, and those tests would then fail with network errors that have nothing to do with them.

All of these classes extend JobTestBase, so the base class is where this belongs. I plan to add one call there, backendUnreachable(), that points the base URL at the unreachable address. The base class should remember the previous value and put it back in its own teardown, so a test cannot leave the property changed. I prefer this to a try/finally helper that takes a lambda. A lambda wrapper would keep the extra nesting, and checked exceptions from Robolectric setup and await calls would make it awkward. A JUnit rule is another option, but a plain method on the base is simpler and matches the existing helpers such as signedIn and unreachableUrl.

There are some edge cases. The original value might be null if the property was never set. System.setProperty rejects a null value, so the restore has to call clearProperty in that case. Some tests probably do other work after the failure, such as building a second activity or taking a second path through the same screen. Those steps still need the unreachable URL, so the restore must run only after the test method has finished. The order also matters: backendUnreachable() has to be called before the activity is built, because the request goes out during setup. Every converted test already does this.

The test bodies themselves stay the same apart from losing the wrapper. Their assertions on the loaders, snackbar text and button state are unchanged. What I want pinned down is that no later test sees the altered URL. A quick way to check is to run an offline test and a normal test one after the other and confirm the normal one still reaches the backend.